A WeChat payment answer can reach the wrong pay screen, or reach one more than once. A pay screen that was opened and then closed still seems to react to a later WeChat result. After a payment has been answered, a later WeChat response, such as a share finishing, can fire the payment outcome again and close a pay screen the user has only just opened. What is wanted: a WeChat payment answer reaches only the pay screen that is still open, exactly once. Closed screens ignore it, and unrelated later WeChat answers do not repeat it.

ChoosePayTypeActivity listens for the payment outcome through payResultReceiver, which is registered while the screen is set up. There is no onDestroy that unregisters it. A pay screen that the user opened and left probably keeps a live receiver. When WXEntryActivity later broadcasts a payment result, that stale screen would act on it too: a second toast, or work done for the wrong account. The fix on that side is to add onDestroy, call super, and unregister payResultReceiver, so that only screens still alive receive the broadcast.

The second cause is in WXEntryActivity. onResp branches on the response and, for a payment, broadcasts depending on its `from` field. Nothing clears `from` after that, so a later onResp for a different kind of answer, such as a SendMessageToWX.Resp from a share, can probably take the same path and repeat the payment broadcast. I could narrow the check by response type instead, but the real rule is "a payment is answered once". So after the switch I reset `from` to an empty string, with a short comment saying why. Any later answer then finds no pending payment to report. Whether `from` is static, or is set per launch, still needs a look. The test builds a fresh WXEntryActivity for each answer, so the reset matters mainly if that state is shared.

For the test I need a pay screen that I can drive through its lifecycle. The existing payToOpen helper returns only the activity. I split it into payScreenToOpen, which returns the ActivityController built with Robolectric.buildActivity(...).setup(), and keep payToOpen as a thin wrapper that calls get(). The existing tests are unchanged, and the new test can call pause().stop().destroy() on a screen.

The test opens one pay screen for one phone and destroys it. It opens a second screen for another phone, picks WeChat pay, places the order and marks it paid in the store through WalletEndpoints.markPaid. It records ShadowToast.shownToastCount(), then feeds a successful PayResp to a new WXEntryActivity. It awaits the live screen finishing and asserts the toast "开通成功". It also asserts that the toast count rose by exactly one, which pins down that the destroyed screen stayed silent.

Next it opens a third pay screen and sends a successful SendMessageToWX.Resp through a new WXEntryActivity. It asserts that this screen is not finishing, which proves the earlier payment answer is not replayed on a share. That needs the SendMessageToWX import.